The plan-day list adapter loads its theme colours with its own copy of a blocking call chain. That chain reads the "THEME" preference, falls back to 2, then waits on the result and casts it. Other adapters repeat the same boilerplate in slightly different forms. I want this adapter to get the current theme from the one shared place the screens use.

The way rows read plan-day fields should also be tidied to normal Kotlin style. What each row displays must not change.

Today `themeColor` is set once when the adapter is built. It is the result of `UiHelpers.await(UiHelpers.loadTheme(SharedPrefUtils.getInt("THEME", 2), null, w0_2.a, null, 3), null)`, cast to `DataColorModel?`. The opaque arguments and the `w0_2.a` dispatcher get copied into several adapters that need colours, and each copy can drift.

I will call the shared theme loader on `BaseActivity` instead, as `FavoriteMapCityAdapter` now does. Then the preference key, its default and the blocking wait live in one place. I am not re-reading the theme in `convert`, as `ContactAdapter` and `QuickReplyAdapter` do. The existing comment says a theme change only shows in a new adapter, and I keep that behaviour.

I need to confirm a few things about the helper:
- it returns a nullable `DataColorModel`;
- it uses the same "THEME" default of 2;
- it returns null rather than throwing when no theme resolves.

The bind code relies on the null case: with no theme, or with `themeName` "white", the layout colours stay as they are. After the swap, `UiHelpers` and `w0_2` may be unused here, so their imports need a look.

In `convert`, the explicit getter calls become property access: `month`, `day`, `isTrain`, `sportDistance` and `index`. This only compiles if `PlanDayItemBean` exposes them as properties or Java-style getters, which I should check. `isTrain` keeps its name under the `is` rule.

The behaviour stays the same:
- a training day shows the distance through `plan_run_distance`;
- other days show `plan_suggested_rest`;
- the weekday label comes from `weekdayStringIds[index]`;
- `index == 6` hides the divider.

A test should cover:
- the "month/day" text, for example 3/7;
- the distance text versus the rest text;
- the divider hidden only for index 6 and shown again on a recycled row;
- text colours applied only when a non-white theme is present.